Logging calls across the app are inconsistent with the project's renamed logging helpers. Code like the reorderable list fragment still calls the old AppLog and ErrorLog utilities for drag diagnostics and exception stack traces. Every call site, across many files, should move to the current logging entry points so that the codebase stays consistent and builds against a single logging API. Logging behaviour should not change.

In the reorderable list fragment, the pause handler logs a drag cancel through AppLog.d. It first tries a message carrying dragFrom and dragTo, then falls back to a plain message if building that string throws. The drag callback catch blocks, the popup menu path and the deferred refresh path all call ErrorLog.printStackTrace. The project is moving these helpers to Diagnostics for tagged debug, warn, error and tap messages, and to Logger for stack traces. This file simply has to follow. A pure rename is the right scope. I won't restructure the try/catch around the debug message or merge the catch blocks, because the aim is a consistent API, not a change in behaviour. The fallback message and the reset of dragFrom and dragTo to -1 stay as they are.

Other files change the same way: the playlist detail, player overlay, stats, regex and decoder helpers. The playlist detail also moves from LocalizedStrings to StringResolver. I still need to check that imports resolve, or that the new classes share this package, and that Diagnostics.d exists with the same signature as AppLog.d. No tests are needed beyond a successful build, and a grep should confirm that no AppLog or ErrorLog references remain.